The Robolectric test classes keep re-implementing the same small chores. Each one builds activities by hand, casts to EditText to type text, clicks a view and then idles the looper, reads the latest toast through ShadowToast, and opens a URL to read a served file. Several classes carry an identical private readAll(InputStream) copy, and others use Scanner or two-byte reads instead. This makes every test noisy and lets the copies drift apart. The wanted outcome is that PublishTimeTest, and its siblings, express these steps through shared base-class helpers, so each test reads as the user's actions and the things checked.

Right now PublishTimeTest starts PublishTimeActivity in two ways. In two places it calls Robolectric.buildActivity(...).setup().get(), and in another it calls the inherited launch(...). It types by casting findViewById(R.id.et_content) to EditText and calling setText. It presses tv_publish with performClick and then calls idle() itself. It reads the toast with ShadowToast.getTextOfLatestToast(). To check an uploaded picture, it opens new URL(...).openStream() and reads two bytes into a buffer. For the video, it reads the whole stream through its own private readAll(InputStream). UpdateTest has an exact copy of that readAll, and HomeTest reads a served number with a Scanner over a URL.

None of this is a bug, but the duplication is real. When I want to change how tests wait for the looper or fetch from the backend, I would have to touch every class. The manual click-then-idle pattern is also easy to get wrong by forgetting the idle. So I am moving these chores into AppTestCase, which PublishTimeTest reaches through TimelineTestCase. The helpers cover starting an activity with an optional intent, typing into a view by id, clicking by id and letting the looper run, reading the latest toast, and a readAll that takes a URL string and returns all of its bytes. The last one replaces every ad hoc URL read.

There was another option: keep readAll(InputStream) and only hoist it to the base class. That would still leave the try-with-resources around new URL(...) in every caller. Taking the URL string is simpler, and the helper can close the stream itself. For the picture-header check, I now read the whole cover and look at head[0] and head[1]. That means downloading a large noisy JPEG where the old code read two bytes. It is fine for a test, but the array must be at least two bytes long or the check fails with an index error instead of an assertion. That is acceptable, because an empty cover is a failure anyway. HomeTest's like count becomes Integer.parseInt over the bytes, so any trailing whitespace from the server would now break it where Scanner tolerated it. I should check what the backend sends there.

The click helper must go on to run the looper. The empty-content case depends on that: the toast must already be shown when toast() is read. The second publish also depends on it, because newest(4, 0) has to see the new row and publish.isFinishing() must be true. If the publish involves work off the main thread, a plain idle may not be enough, and the base class's settle or run may be needed instead. Those assertions will tell me.

Once the helpers are in place, PublishTimeTest drops its imports of EditText, Robolectric, ShadowToast, InputStream and URL. Files, File and the other still-used imports stay. UpdateTest loses its private text(Dialog, int) and readAll. Its download helper uses click on the dialog and clickText on latestDialogView, so click needs a Dialog overload as well as an Activity one. HomeTest's home() becomes launch(MainActivity.class), and its tab lookup goes through a shared page helper. These other test classes need the same review so that nothing still refers to the removed private helpers.

The tests themselves should pin down the same behaviour as before. The two photos are published with the typed content, type 1 and two JPEG covers. The topic video keeps the activity id and its uploaded bytes equal the clip on disk. Whitespace-only content is refused with the exact toast text and creates no new post. Padded text is trimmed, saved as type 0, and the activity finishes.